Every sub-group of ContentUiState (LoadedState, FailureState, CurrencyState, RestrictionState) declares its own data class named ShowContentUiState. Code that handles these states can only tell them apart by qualifying each reference with the group name, so a `when` over them is hard to read and easy to get wrong. The error and login-required failure states also carry a redundant "UiState" suffix. Each state should have a distinct name that says what it holds, so the view model and its collectors read clearly. Behaviour must not change.

Right now ContentUiState has four separate ShowContentUiState classes. One is under LoadedState and holds a Carousel. One is under FailureState and holds a ContentDetail plus isRestricted. One is under CurrencyState and holds CurrencyPrices. One is under RestrictionState and holds a nullable RestrictedInformationType and a nullable ContentTypes. The KDoc even admits that references must be qualified to tell them apart, which shows the naming itself is the problem. FailureState also has HasToLoginUiState and ErrorUiState, and their suffix doesn't match the sibling objects.

I'll give each class a name that describes its payload: CarouselLoadedState, ContentState, CurrencyLoadedState and RestrictionInfoState. I'll also rename HasToLoginUiState to LoginRequiredState and ErrorUiState to ErrorState. Once the names are unique, the KDoc about qualification on the carousel state is obsolete, so I'll drop it. I'll keep the sealed hierarchy and the group membership as they are. Flattening the groups is tempting now that the names are distinct, but the view model keeps separate flows per group, so that would be a larger change than this needs. The field isRestricted becomes restricted, and named-argument call sites must follow. The other property names stay: carousel, vcp, currency, restriction, contentType, restrictedBy, imageUrl.

Every constructor call and `is` check on these classes has to be updated. In VCPViewModel, the call sites for RestrictionInfoState and CurrencyLoadedState need their named arguments matched to the property names, for example currency = and restriction =. Any Compose or fragment collectors that branch on these states need a look too. A test should map each domain state to the renamed UI state and check the carried values, including the restricted flag and null restriction fields.